Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. They should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In LoadingItemViewModel the bind logic reads this.visibility into a mode. When mode is 0 it calls setVisibility(0) on both loadingItemHolder.container and holder.indicator. When mode is 1 it calls setVisibility(8) on both. Any other mode leaves the views as they are. Those literals are View.VISIBLE and View.GONE, so I replace them with the named constants and import android.view.View. The mode values 0 and 1 are this class's own flag, not View constants. The comment already says 1 means GONE, so I leave mode and the comment alone. Replacing mode 1 with View.GONE would be wrong, because 1 is not GONE.

The same cleanup applies elsewhere, in AppUtils, StyleItem, SubscriptionProgressView and others. Each file needs the View import if it lacks one. Some comparisons such as getVisibility() == 8 or == 0 stay as they are for now. The values are identical, so nothing should behave differently. A test could bind with mode 0, 1 and some other value and check that the container and indicator end up VISIBLE, GONE and unchanged respectively.